The message-detail screens read the user info on each incoming chat or visit bean through throwaway locals. One local holds the raw JSON string from BeUserInfo or UserInfo, and another holds the rebuilt UserInfo string before it is written back. In WebSocketDetailsActivity a third holds the computed age. These names appear once and add nothing, and they make the parsing blocks of these near-identical activities longer and harder to compare. The wanted result is simpler parsing code in every one of these activities, with exactly the same behaviour: the same fields, the same write-back order, and the same error handling.

Today, in both the msgClass == 1 and msgClass == 2 branches, the code copies chatMsgBean.BeUserInfo or visitMsg.UserInfo into a local such as str_userinfor. It passes that local to new JSONObject and builds userInfoBean from the parsed keys. It then stores userInfoBean.toString() in another local such as str_userinfo and assigns that back to the bean before calling toString() to get str_chatmsg. Each of these locals is read exactly once, right next to where it is set. Nothing in the shown branches reassigns or reuses them. So they are just noise, and the names str_userinfor and str_userinfo differ by one letter, which makes them easy to mix up.

My plan is to inline them. I pass the bean field straight to the JSONObject constructor and assign userInfoBean.toString() straight to the bean field. The one ordering that matters is that the field is overwritten before str_chatmsg (or chatMsgText) is taken, so the serialized message carries the reduced user info. The comments already state this, and inlining leaves it alone. The JSON read still happens before the field is overwritten, because the parse sits at the top of the try block.

Edge cases carry over unchanged. Before, a null BeUserInfo would be copied into the local and then passed to the constructor. Now it is passed to the constructor directly, so whatever exception or catch path applied before still applies. A missing key still throws JSONException, so setDatas is skipped and the existing catch path runs. The Birthday-to-age logic is untouched: a non-four-digit year still gives 0. The CommomUtils.writeFile debug call keeps its place before the try in the visit branch.

The same pattern appears in the sibling activities: WebSocketMessageXiaomiVisitActivity, WebSocketMessageActivity and WebSocketDetailsActivity. I apply the same edit to each of them so they stay parallel. In WebSocketDetailsActivity I also fold the single-use age local straight into userInfoBean.Age. Since the behaviour is meant to be identical, a test should feed a bean with full user-info JSON and check the resulting str_chatmsg and userInfoBean fields against what they are now. It should also feed JSON with a missing key and check that setDatas is not reached.